Push notifications misbehave in two ways. Deep links whose query or fragment contains percent-escapes open with those escapes encoded a second time, so the target screen gets mangled parameters. The pushType can also fail to match a category on devices with certain locales, such as Turkish, and quietly fall back to the default. Links should arrive intact and categories should resolve on every locale.

The service splits deepLinkUrl with java.net.URI and rebuilds it with Uri.Builder. Authority and path go through encodedAuthority and encodedPath, but rawQuery and rawFragment are passed to query() and fragment(). Those calls treat their input as decoded text and encode it again, so "%20" turns into "%2520". Switching to encodedQuery and encodedFragment makes the query and fragment follow the same rule as authority and path: raw pieces go into encoded setters. I would rather do that than decode with getQuery, because decoding would break a value that contains an escaped "&" or "=". A link with no query or fragment gives null, and the encoded setters should accept that just as before.

For pushType, uppercase(Locale.getDefault()) maps "i" to a dotted capital I on Turkish devices. NotificationCategory.valueOf then throws, and the catch leaves DEFAULT in place. Locale.ROOT fixes this. Tests should check that an escaped query survives unchanged, and that an enum name containing "i" resolves when the default locale is tr.